The feed pager shares each page's cached flow in a scope it gets from a local helper, CoroutineScopes.scopeOf(viewModel). Other screens are moving to the standard AndroidX view-model scope. Sharing should use that scope too, so it follows the same view-model lifecycle as everywhere else and no longer depends on the local helper.

Right now, when a feed page has no cached flow, CommunityFeedContent builds one. It combines the session flow, a FeedSource over the view model's uiStateFlow, and a FeedConfig, then runs transformLatest through FlowPipelineSuspend. It shares the result with ComposeUiHelpers.share in CoroutineScopes.scopeOf(viewModel) and stores it in loadedFeeds under the communityFeed key. The comment says the flow is cached per feed and shared in the view model's scope, so revisiting a page reuses it. The scope is what matters here. If it does not end with the view model's lifecycle, the shared pipelines could outlive it or be cancelled early.

I only swap the scope argument for ViewModelKt.getViewModelScope(viewModel) and add that import. The pipeline, the cache key and the put into loadedFeeds stay the same. This matches what other callers are doing, such as the alerts, login and book-details launches. Once every caller is moved, the helper can probably be removed, but that still needs checking. A test should confirm that revisiting a page returns the same cached flow, and that clearing the view model cancels the shared collection.